Several activities have private helper methods whose names describe something other than what they do. Examples are initSwipeRefresh, which only sets up a grid RecyclerView, and resetScreenOrientation and isTranslucentOrFloating, which build adapters, load data or clear messages. Each helper should carry a name that matches its behaviour, so readers are not misled about what initView or loadData actually runs.

In the sign-in activity, initSwipeRefresh sets a four-column GridLayoutManager on mRVSign and builds the BaseQuickAdapter over SignPointsBean. It has nothing to do with a swipe refresh. initView calls it after hiding mLlRoot and mStvSign. The same misleading names turn up in other activities, where they sit on adapter setup, a fragment add, a topic-detail request, a location read or a clear-all action. The usual cause is probably copy-paste. I'll rename each helper to what it does: initRecycler where it sets up a RecyclerView, and addDynamicFragment, loadTopicDetail, loadLocation, clearAllMessages, searchIfChanged and initListView elsewhere.

These are purely private renames. Bodies and call order stay the same, so behaviour should not change. Every call site in each class needs updating, including the search-button and IME handlers and a comment that cites the old name. Private methods can't be overridden, so nothing outside each class is touched. A build plus a quick launch of each screen is enough to verify it.